The payment helper class is hard to read because of misspelled and misleading names. The package-type variable in the init method is called "subPakageType", the Union Pay method names its order parameter "alipayOrder", the Fortumo method uses "invoce", and the activity-result forwarder uses "payMethord". One comment also points at "the call at 48", a line number that no longer tells a reader which call is meant. Please clean these up so the names say what the values are. Behaviour must not change at all, including the keys the SDK proxy receives.

Right now the init method reads the proxy's package type once into a local called subPakageType. It then uses that value in two conditions, `sdkType == 2 || subPakageType == 4` and `sdkType == 3 || subPakageType == 3`. The misspelling aside, the "sub" prefix suggests some secondary package type, but the value is simply whatever getPackageType returns. I rename it to packageType. Both conditions keep their exact comparisons, so which init groups run for a given sdkType is unaffected. The surrounding comments describe the rule without using the variable name, so they can stay as they are.

The comment above the first guarded initPay call refers to "the call at 48" as the unguarded one. A line number in a comment goes out of date the moment anything above it moves, and then it points nowhere useful. I describe the call by what it is, the MM base call below. The claim stays the same: this first call is wrapped and logs through postErrorLog, and a failure in the unguarded one aborts the later inits. I'm not touching the guarding itself. Whether that unguarded call should also be wrapped is a separate question and not part of a naming cleanup.

In startUnionPay the parameter is called alipayOrder, yet it is put into the map under "tn" and sent to the Union Pay method id. The name reads like an Alipay value and is misleading, so it becomes tn, matching the key. In startFortumoPay the parameter invoce becomes invoice. The map key "invoce" must stay spelled as it is, because the proxy side probably looks up that exact string, and changing it would quietly break the Fortumo flow. This is the one spot where fixing the spelling everywhere would be wrong. In handleActivityResult, payMethord becomes payMethod in both the signature and the javadoc that mentions it.

Java parameter and local names are not part of the compiled method signature, so callers of these public methods need no changes. Types and order stay identical. Nothing else in the project should need editing. Still, it is worth a quick search for any reflection or documentation that quotes these parameter names, even though that is unlikely. I'm leaving the Chinese comment and other identifiers alone to keep the change narrow.

Since the intent is zero behaviour change, a test should pin the values that reach the proxy. startUnionPay should put its argument under "tn", and startFortumoPay should put its invoice argument under "invoce" and displayString under "displayString". Each should use the same method ids as before. For init, a test with a stubbed package type of 3 or 4 should show the same init calls as before for each sdkType. That guards against a rename accidentally changing a condition or a key.